The per-mandant cache table in Application mixes up Rubriken and Stapel. The RubrikCache is registered under the Stapel name and mapped to "STAPEL", while the Stapel cache name is mapped to "RUBRIKEN". Any lookup, refresh or copy by cache name therefore hits the wrong table for both. Each cache name should map to its own table: RubrikCache to RUBRIKEN, and the Stapel cache to STAPEL.

Right now STAPEL_CACHENAME is built from RubrikCache.class.getSimpleName(), so it holds the Rubrik cache's name. In the static block, the literal "StapelCache" is put with "RUBRIKEN", and then STAPEL_CACHENAME is put with "STAPEL". The result is two entries that are each crossed: the Rubrik cache name resolves to STAPEL and "StapelCache" resolves to RUBRIKEN. This looks like a copy-paste slip in the constant that then got patched over in the map with a literal. The mapping names are the ones in the MANDANTEN_CACHE_NAMES.put calls.

The smallest fix is to swap the two keys back. STAPEL_CACHENAME becomes the string "StapelCache", and the RUBRIKEN entry is keyed by RubrikCache.class.getSimpleName(). I keep a plain literal for Stapel rather than a class reference. Whether a matching cache class exists is unclear, so that needs a check before switching to getSimpleName(). The map keys and values stay otherwise the same.

I still need to look at every user of STAPEL_CACHENAME. Any caller that relied on it yielding "RubrikCache" to reach the Rubrik cache would now silently get the Stapel entry instead. Such a caller should use RubrikCache.class.getSimpleName() directly. A test should check that the RubrikCache name maps to "RUBRIKEN", that STAPEL_CACHENAME equals "StapelCache" and maps to "STAPEL", and that the two keys differ.